The comments in ExpireDateSchema still mention IntWriteCodec, but the code that sits beside them uses IntCodec.getInstance(). Please update these comments so they name the codec the schema actually uses. Readers should not go looking for a class the schema never references.

ExpireDateSchema declares its "day" field as primitive int. In initCodec it fills the codec slots from IntCodec.getInstance(), and it ignores forWrite. Two comments still name IntWriteCodec: one next to the field's type declaration and one in initCodec saying all three slots share the same instance. The code already uses IntCodec, so only the comments are out of date. This probably comes from a wider renaming of the codec families, which also shows up in sibling schemas that are moving to IntCodec, MapCodec, BooleanReadCodec and IntegerReadCodec.

The fix is to change the comment text only. The field metadata, the ordering of the arrays and the encoder setup stay exactly as they are, so behaviour does not change and no test is needed beyond a normal build. Other schema files with leftover references to the old names should still be checked.